Each group of screen tests (flash sale, wallet, earn, exchange, launch) keeps its own copy of the helper that idles the main looper until a condition holds. The copies differ in how long they wait before giving up. The earn and exchange bases also each define their own browser-like WebView shadow. The wait helper and the WebView shadow should each exist once, shared by all these test bases, so they behave the same everywhere and are maintained in one place.

FlashTestBase defines a static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 300 rounds with fail("timed out"). WalletTestBase and EarnTestBase carry the same loop at 400 rounds, and ExchangeTestBase at 500. LaunchTestBase sleeps 10 ms and throws its own AssertionError. Earn and exchange each add a nearly identical WebView shadow. Since the flash, wallet, earn and exchange bases already extend ApiTestBase, I'm moving one public waitFor into it, using the most patient variant (500 rounds, 20 ms). The slow pay-thread waits in exchange still fit, and the shorter-limit callers only gain time. The shadow moves there too, as BrowserWebView with a public scripts list.

In FlashTestBase I just drop the method and the now-unused fail and Callable imports. Callers keep calling waitFor unqualified through inheritance. LaunchTestBase doesn't extend ApiTestBase, so it delegates instead. Tests that referenced PageWebView probably need updating to the shared BrowserWebView. The existing flash tests should still pass unchanged.